When a player clicks with a compass, it points at whichever player happened to be found last among those within range, not the closest one. The compass should always point at, and report the distance to, the nearest player, because that is the point of the tracker.

Right now the loop in Events over `p.getNearbyEntities(1000, 1000, 1000)` skips non-players and then sets `nearestPlayer` and `nearestDistance` for every player it sees, with no comparison. The comment says as much: the last player found in range wins. So the target depends on the order the entities come back in, and the names of the variables do not match what the code does. I will keep the running value only when `nearestPlayer` is still null or the new distance is strictly smaller. The null check is needed because `nearestDistance` starts at 0, and a bare less-than test would never pass. I could change the start value to `Double.MAX_VALUE` instead, but the null guard works with the current declaration. With a strict comparison, a tie keeps the player found first.

The giveAndClick test has only Al and Bo, so it passes either way. I am adding Cy at 900 64 0. That is inside the 1000-block search box but much farther from Al than Bo is. With the current code Cy would probably be picked, depending on iteration order. The existing assertions, that the compass points at Bo, "Distance: 22 Blocks", and coordinates 10 64 20, must still hold. That pins down nearest-player selection without touching the expected output.